The date-wish offer list activity, and several sibling screens, call helpers whose names say nothing about what they do. A class called Preconditions2 attaches LiveData observers, CommonHelpers hands back a lifecycle coroutine scope, and FunctionPropertyReference describes the delegated property metadata. Coroutine launches also pass two nulls and a bare trailing 3 instead of saying which context and start mode they use. Anyone reading these screens has to guess. I want each call to name the real coroutine, lifecycle and LiveData operation it performs, with launch arguments spelled out, and with no change in behaviour.

In onCreate the offer list activity builds a reference to confirmLastMatchOffer and starts it with BuildersKt.launch$default. It passes the scope from CommonHelpers.getLifecycleScope(scopeHolder.owner), two nulls, the BillingActions block and a trailing 3. Then it wires four LiveData sources (error, loading, match, visitor) through Preconditions2.observe, with the activity as owner and a DateWishLambdaDispatcher for each. The static delegatedProperties array holds one FunctionPropertyReference for "viewType", and getViewType relies on it being at index 0.

None of this is wrong at runtime. The cost is in reading it. The trailing 3 probably marks the two null arguments as "use the default", so the launch really runs with an empty context and default start. A reader can only work that out by knowing the convention. The helper names hide what the calls do, too. Preconditions2 suggests argument checking, not observing. So I want the call sites to use kotlinx.coroutines' BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are launch's own defaults, so the coroutine should start the same way it does now. Observation goes through androidx.lifecycle's LiveDataKt.observe, the scope comes from a lifecycle-scope helper with an honest name, and the property array uses a property-reference class.

Another option is to keep launch$default and only add a comment about the mask. That leaves the magic number in every file. Others would copy it. Writing out the two default values costs a little length and removes the guesswork. I keep the existing dispatcher lambdas and coroutine blocks as they are, so only naming and argument form change.

A few details must survive the edit. confirmLastMatchOffer must still run in scopeHolder.owner's lifecycle scope, not the activity's, and the comment next to it says so. The four observers must keep this activity as their lifecycle owner, so they stop delivering once it is destroyed. They must also keep their dispatcher indices 1 to 4. The viewType entry must stay at index 0, with the same name and getter signature string and the same trailing 0 flag.

The same pattern runs through the other screens, and they have to move together or the old helpers stay half-used. The create-offer-profile activity has a view-model-scope launch, the pay-dialog observer and the "args" property. The comment-edit activity has the "dateWishId" and "comment" properties, whose order onCreate depends on, and a lifecycle-scope launch. The setting activity has a lifecycle-scope launch that currently goes through something named SizeModifier, plus several view-model-scope launches that already skip the $default form but still pass nulls and 3. The comment-edit file still imports CommonHelpers afterwards, so I need to check whether it uses it elsewhere before touching that import. I also need to confirm that LifecycleScopes exposes both the owner-based and Lifecycle-based entry points these files call.

For tests, I want to pin down that the BillingActions coroutine is cancelled with the scope holder's owner and not with the activity. I want the four LiveData observers to stop firing after the activity is destroyed. getViewType should still resolve through index 0 of delegatedProperties. A launch test should show the block is scheduled right away in the given scope, as with the default start mode. In the setting activity, the effect collector should still start once per onCreate.